Several helpers in ComponentInjector call Kotlin standard-library behaviour through classes and methods with unclear short names (k.p.g_2, k.p.f_2, k.h.f_2.k, k.p.d_2, k.h.n_2). Nobody can tell what they do without tracing them. These helpers should call the readable public Kotlin API for the same operations, so the code can be understood and maintained, and behaviour stays the same.

Today asIterable wraps the sequence in a k.p.g_2, and asSequence builds a k.p.f_2 from the iterator before wrapping it in ConstrainedOnceSequence. The list builder ends with k.h.f_2.k(list). The windowed-iterator helper constructs a k.p.d_2 builder and a k.h.n_2 step, links them to each other through their c fields, and returns the builder. These are, in effect, SequencesKt.asIterable, SequencesKt.asSequence, CollectionsKt.optimizeReadOnlyList and SlidingWindowKt.windowedIterator. I will call those directly and drop the hand-wired pair entirely. Other files are being moved the same way, for example to CollectionsKt.listOf and SequencesKt.asIterable. Building the pair myself would keep the dependency on unnamed internals, and that is the thing I want to remove.

I have to watch argument order. windowedIterator takes (iterator, size, step, partialWindows, reuseBuffer), which differs from the old constructor order. The empty-iterator early return to EmptyIterator.INSTANCE stays. So does the ConstrainedOnceSequence check, so asSequence still yields a sequence that can be iterated only once. I should confirm that windowedIterator is reachable from Java in our Kotlin version.

Tests should pin down the following:
- windows with step smaller and larger than size
- partialWindows on and off
- reuseBuffer
- a second iteration of asSequence failing
- optimizeReadOnlyList on empty, single-element and larger lists